Two fields in Settings2 have names that do not match what they hold. `reminder` holds the user's TemperatureUnit, and `temperatureScale` holds the Skin. Their getters and setters carry the same wrong names. Every caller has to remember the mismatch, and a class comment warns about it. Code such as `getReminder()` used to pick a temperature unit, or `getTemperatureScale().getPosition()` used for the skin, is easy to misread and easy to break. I want these settings to be reached through names that say what they are, and saved settings must keep loading unchanged.

Settings2 declares `private TemperatureUnit reminder` and `private Skin temperatureScale`, with matching get and set methods. The defaults call `setTemperatureScale(Skin.DEFAULT)`. Across the app the temperature unit is read and written through `getReminder`/`setReminder`. That happens in ConfigStore, CalendarModel's `temperature(float)`, MeasureUnitSettingActivity, UnitSettingsFragment, TemperatureChartView, SearchActivity and SettingsScreensTest. CalendarModel already offers `getSkin`/`setSkin`, which forward to `getTemperatureScale`/`setTemperatureScale`. The types are right and only the names are wrong, so I will rename the fields and accessors to `temperatureUnit` and `skin` and keep their types.

One option is to keep the old accessors as deprecated aliases next to the new ones. I am not doing that, because it keeps the confusing names alive. Another option is to change the types to fit the old names, but that would change what the fields hold. A plain rename fits, because every caller can be updated at the same time.

Persistence is the main risk. ConfigStore writes the unit under the "temperaturescale" key and the skin under "skin". It reads them back from cursor columns with `TemperatureUnit.valueOf` and `Skin.fromPosition`. I am renaming only Java accessors, not keys or enum constants, so stored rows still parse. The class comment shrinks to cover only `moonPhase`, which still holds a LengthUnit and needs its own look. The comments in ConfigStore and UnitSettingsFragment that name the old methods need the new names.

For tests, SettingsScreensTest should assert FAHRENHEIT through `getTemperatureUnit` after saving. A ConfigStore round trip should confirm that both the unit and the skin survive a save and a reload.